If I open two TaglogDBHandler instances and close one, the other's database closes too, so its next query fails. Closing one handler should leave every other open handler working with the tag-log database. The same should hold for the other database handlers.

Each TaglogDBHandler stores the shared DatabaseTaglogManager in a static field and takes mDb from getWritableDatabase(). The field comment says closing any handler closes that manager for all instances and clears the field. The helper hands every caller the same SQLiteDatabase object, so when the helper closes, it drops the one reference that keeps that object open. Every other handler's mDb is then closed.

Making the field non-static would not help here, because getInstance(context) still returns the shared manager. Instead, each handler calls acquireReference() on mDb in its constructor, so it owns one count that only its own close() gives back. A helper close then drops only the helper's count. I still need to check that close() releases exactly one reference through mDb, and that it does not touch the manager field after it has been cleared. SmartDatabaseHandler gets the same treatment. A test should open two handlers, close one, and check that the other's isOpen() stays true and its queries succeed. After both close, the database should be closed.